The login screen's setup code, and the about screen's too, still casts every findViewById result to its widget type by hand: CheckBox, TextView, RelativeLayout, Button, ClearableEditTextWithIcon, ImageView. These casts add clutter, and the IDE flags them as redundant. The lookups should be written without the explicit casts and behave exactly as they do now: the same views bound to the same fields, with the same listeners and setup. This is a readability and lint cleanup only, with no change in behaviour.

In init(), each widget field is assigned from findViewById with a leading cast. That covers confirmCheckbox, privacyPolicy, accountLayout, pwdLayout, edit_login_account, edit_login_password, done, rememberCheckbox and remember_pwd. The loading field just below is already assigned with no cast, so the file is inconsistent. The casts are left over from when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, they do nothing. This probably depends on the project compiling against a recent enough SDK or support base class, which I should confirm before relying on it.

The plan is to drop the casts and keep everything else: the same ids, the same fields, and the same order of listener registration and paint flags. The alternative would be to move to view binding or another binding library, but that would mean touching layouts and build configuration for what is meant to be a mechanical cleanup, so I am not doing it. One edge case matters. Inference only works when the declared field type is the widget type. The field declarations aren't part of this edit, so I need to check that each one is declared as the concrete class. If a field were declared as a plain View, the later calls would stop compiling, for example setChecked on rememberCheckbox or addTextChangedListener on the edit texts. The compiler would catch that, so it can't slip through silently.

The same casts appear in the about screen's onCreate for back, version and privacyAgreement, and I'm cleaning those up as well. There is no new logic to test. A successful build is the main check, along with a quick run of the login flow to confirm the views still bind and respond.